The restricted-template check misbehaves in two ways. Restriction lists are HTML-escaped before they are compared, so a user or group name containing a character such as an ampersand, apostrophe or angle bracket can fail to match, and a permitted person gets refused. The servlet's usage counter is also shared across concurrent requests with no coordination, so increments and the read-and-reset can lose counts. Restrictions should match names exactly as entered, and usage reporting should count every request exactly once.

In doPost, RestrictedTemplateServlet takes the "restrictions" parameter and passes it through StringUtil.htmlEscape before anything else. The escaped string then goes into the restriction matching, probably including ProcessUserRestrictions, where it is compared with real user and group names. Escaping is for output, not for comparison. Any name containing a character that htmlEscape rewrites can no longer match. I'll use the raw parameter and drop the StringUtil import, since nothing else here needs it. The null-or-empty check that follows still covers a missing parameter, because getParameter returns null and the escape call no longer sits in front of it.

The counter is a plain static long. usageCount++ runs on every request thread, and getUsageCount reads the value and then sets it to zero in two separate steps. A request that lands between those steps is lost, and two concurrent increments can collapse into one. Adding synchronized to both places would work, but it adds locking for what is just a counter. An AtomicLong with incrementAndGet and getAndSet(0) does the same job and keeps getUsageCount's Long return type for its callers. The other servlets with the same counter pattern (PageRestrictionsServlet, PageToBlogServlet and BlogToPageServlet) get the same change so the reporting stays consistent.

Tests should pin down three things. First, a restriction entry with an ampersand or apostrophe in a user name matches that user. Second, many concurrent doPost calls that get past the earlier checks raise the count by exactly that number. Third, getUsageCount returns the accumulated value and leaves zero for the next call.